In the coupon list, amount-off vouchers ("满减券") are shown as if they were percentage discounts, for example "5.0折", instead of a yuan amount. Coupons that have an expiry date but no creation date show a broken date line. Both should display correctly so users are not misled.

In CouponAdapter the "voucher" case formats the discount text by multiplying item.getValue() by 10 and appending "折". That is the same treatment a percentage discount gets, so a voucher's value is misread as a rate. A voucher's value is probably a money amount, so it should show as "¥" followed by the value with one decimal place. The "折扣券" case and typeText stay as they are.

For the date line, the code special-cases both dates being null and a null expiry date, but not a null creation date. When getCreatedAt() is null but getExpiredAt() is set, formatDate still receives null. It either throws or produces garbage in "%s至%s有效". I'll compute start only when a creation date exists. If it is null, the text becomes "%s前有效" using the end date. The case with a creation date and no expiry is unchanged. Tests should check that a voucher with value 5 shows "¥5.0", and that a null createdAt with a set expiredAt yields "<date>前有效".